The two-group t-test (and ANOVA that uses the same header layout) always ignores the last sample column, so every score is computed from one sample too few. The step that keeps only the columns for the chosen classes also sizes its output from the class map, not the row. Scores should use every sample column, and filtering should copy exactly the selected columns.

Right now `TTest` walks `i` from 2 to `c.size() - 2`, and the comment says this skips the two leading columns and the last two header cells. Only the final cell, the appended "T-Score", is not a sample, so the last real sample column never reaches either group, and its mean and variance are both off. The fix is to stop at `c.size() - 1` in both loops, the one that sums the groups and the one that sums squared deviations, and to make the comment say that only "T-Score" is skipped. The existing tests put a throwaway 99 in that last column to fit the old behaviour. They need reworking so the last sample belongs to a group and actually changes the result.

In the column filter, `hit` is sized `classMap.size() + 2`, yet `pos` is what counts the entries actually filled, starting at 2 after the two leading columns. Copying `hit.length` entries probably repeats column 0 for every unfilled slot, or could run past the end if more columns match than the class map suggests. I size `hit` from `row.size()`, which is an upper bound on selected columns, and copy only the first `pos` indices. A test should check that filtered rows hold exactly the selected columns.